The staff settings screen no longer builds against the updated list adapter base, which exposes its entry animation and "animate first time only" options as Kotlin properties instead of setter methods. The list should still build and keep its one-time entry animation for each row.

The screen creates a MineStaffSettingsAdapter, attaches it to rv_view with a LinearLayoutManager, and configures it by calling setAdapterAnimation(CustomAnimation2()) and setAnimationFirstOnly(true). The adapter base now probably declares these as Kotlin properties named adapterAnimation and isAnimationFirstOnly. Kotlin code cannot call a Kotlin property's setter as a method, so these calls stop compiling. The fix is to assign the properties directly through the same safe call on the nullable adapter. The values stay the same, CustomAnimation2 and true, so the behaviour should not change.

The same break shows up wherever an adapter is configured this way, so the other list screens need the same edit. The related changes elsewhere, such as isSelect, addData and onScan, still need a look wherever they apply. This screen only needs the two assignments, and the refresh and load-more setup stays as it is. A check should confirm that rows animate with CustomAnimation2 the first time they appear and do not animate again when scrolled back into view.